On the fail screen, the "More apps" item, which opens the Play Store search for the publisher's apps, is set up separately from the other top-row buttons. It is attached and made touchable only after the invisible catcher that sends a double tap on blank space back to the intro screen. Because of that ordering, its layering and touch handling relative to that catcher differ from the buttons next to it.

The item should be set up together with the choose-level button it sits beside, ahead of the catcher. It should look and sit exactly where it does now.

In the fail scene's setup, the choose-level button is attached and registered, then the blankTapView is built. That is a TextMenuItem holding a single space, whose touch handler returns to the intro scene on a double tap. Only after that comes the moreAppsButton. It uses mFontCurrentLevel and the more_apps string. On action down it plays the menu sound and posts a runnable to the UI thread, which starts a market search intent and plays the sound again. It is 60 high, and it sits to the right of chooseLevelButton with a gap of a third of that button's width. Its top inset is 5 when height is 320 or less, and 15 otherwise.

The problem is ordering, not the button's content. Children and touch areas in this scene are layered and offered touches according to when they are attached and registered. So the more-apps item is currently the only top-row button set up after the blank-space catcher, and the catcher is the one piece here whose job is to react to taps that hit nothing else. I still need to check exactly how the scene walks its registered touch areas, front to back or back to front, to confirm which element wins where they overlap. Either way, setting up every real button the same way relative to the catcher is the consistent arrangement. It also keeps the block next to the chooseLevelButton it is positioned against, which makes the layout easier to read.

I could try other fixes. I could shrink or offset the catcher so it never overlaps the button, or make the catcher's handler ignore touches inside the button's bounds. Both add geometry checks that would need updating whenever the top row moves. Moving the whole block to right after the chooseLevelButton registration, and before the catcher is built, changes nothing about the button itself. It keeps the same id constant, font, text, handler, height and both position branches, and nothing later depends on the block's old place. Its position only reads chooseLevelButton, which is already fully placed by that point. The code that follows, ending with buildAnimations, is untouched.

Edge cases are small. Both height branches, 320 or less and above, must still produce the same coordinates, and they will, because they only use chooseLevelButton's x and width. The item still reuses REMOVE_ADS_BUTTON as its menu id, and moving it does not change that. Any scene code that looks up children or touch areas by index would notice the new order, so I need to check whether anything in this class or in the scene manager relies on that. The success scene has its own top-row layout, and it is probably worth comparing later for the same ordering issue, but that is a separate concern.

A test should check that a tap on the more-apps item fires the market search intent and does not count toward the catcher's double tap. It should also check that a double tap on real blank space still returns to the intro scene, and that the item's position is unchanged for heights both at or below 320 and above it.